The SDK version checks in PhotoViewActivity compare Build.VERSION.SDK_INT against the bare number 29. Readers have to recall which Android release that is. The checks should use the named version constant and keep the same behavior.

In onSaveClicked and in the save path after it, the code branches on Build.VERSION.SDK_INT < 29. Below API 29 it asks for the SAVE_PHOTO permission and writes to the public DCIM directory through Environment. From 29 on it uses MediaStore. The nearby comment explains the threshold, but the literal still makes readers translate 29 in their heads. Build.VERSION_CODES.Q is exactly 29, so swapping it in keeps the same strict less-than comparison and changes no behavior, including on a device that is exactly on API 29.

I keep the comparison direction and the branch bodies as they are and do not wrap them in a helper. That keeps this a pure readability cleanup. The same cleanup applies elsewhere, for example the API 30 check in ApplicationExitInfoPlugin becomes VERSION_CODES.R. Other bare version literals probably remain in the project and still need a look. A test would only need to confirm that the permission and legacy-path branch still runs below API 29 and the MediaStore branch runs at 29 and above.